Several video fragments call the video player manager and the pull-to-refresh layout through names that tell a reader nothing: classes like `c_2` and `b_2` in the `com.shuyu.gsyvideoplayer` package, and methods like `D()`, `F()`, `G()`, `I()`, `W()`, `m()`, `R()` and `J()`. Nobody can tell from a call like `c_2.F()` or `refreshLayout.F(false)` whether it pauses playback or turns off load-more. These fragments should call the players' and refresh layout's documented public API by its real names, with playback and refresh behaviour left exactly as it is today. That makes the code reviewable and lets it build against the libraries as published.

Right now this fragment drives playback through `c_2.D()`, which returns a `b_2` that exposes `getCurrentPosition`, `getDuration`, `isPlaying` and `getPlayTag`. It also uses the static calls `c_2.G()`, `c_2.F()`, `c_2.I()` and `c_2.B(context)`. The refresh setup calls `d0`, `m0`, `V`, `F` and `e0` on the `SmartRefreshLayout`, and the finish path picks between `W`, `m`, `R` and `J`. The only way to tell what each one does is from the surrounding comments and control flow. For example, the `onPause` comment describes pausing, so `c_2.F()` must be the pause call.

Working from that context, I can map each call to the library's public API. `c_2.D()` becomes `GSYVideoManager.instance()`, typed as `GSYVideoBaseManager`. `G` becomes `onResume`, `F` becomes `onPause`, `I` becomes `releaseAllVideos` (used before the pay dialog), and `B(context)` becomes `backFromWindowFull`, which consumes the back press. On the refresh layout, `d0` and `m0` become `setRefreshHeader` and `setRefreshFooter`. `V(true)` becomes `setEnableRefresh`, `F(...)` becomes `setEnableLoadMore`, and `e0(this)` becomes `setOnRefreshLoadMoreListener`. The four finish calls become `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The no-more-data branch already calls `refreshLayout.F(false)` right after a "no more data" toast, which confirms that `F` on the layout means load-more.

The real trap is that the same short name means different things on different receivers. `c_2.F()` pauses the player, while `refreshLayout.F(false)` disables load-more. A blind search-and-replace on `F(` would break one of them, so I have to rename per receiver.

I could wrap these calls in a small helper with readable names and leave the odd identifiers inside it. I don't want to, because that keeps the unclear names alive and adds a layer that every fragment would have to learn. The library method names are already the contract that readers and library documentation use, so calling them directly is the simplest readable form. Control flow stays the same. `wasPlayingBeforePause` is still captured before pausing in both `onPause` and `onInvisible`. Only playback whose tag matches `getPlayTag()` is paused. `tryResumePlayback` still either resumes or falls back to `playVideoAt`. The billing branch still finishes tracking sessions and releases all videos before showing the dialog.

This can't be done in one file alone. `SenseVideoPlayFragment` and `SenseVideoPlayFragment2` use the same aliases, including `player.p()`, which maps to `startPlayLogic`, and fully qualified `com.shuyu.gsyvideoplayer.c_2` references. `SenseVideoPlayFragment2` also has an `onLoadMore` signature typed with `k3.f_2`, which needs the listener's real parameter type. `NoahNewsListFragment` already imports `GSYVideoManager` but calls `D()` on it. All of these have to move together, along with any other callers, or the build breaks. I still need to check the remaining callers of these aliases across the project, and to confirm that the player and refresh-layout library versions on the classpath expose these public names.

Verification is mostly a clean compile, because the behaviour is meant to be identical. The behaviour checks worth pinning are these. `onPause` pauses only when the player is playing and its tag matches, and it records `wasPlayingBeforePause` either way. Resuming after a pause resumes rather than restarting. Each of the four `isRefresh` and `hasNoMoreData` combinations ends in the matching finish call. An empty load-more disables further loading. The back press is consumed when the player leaves window-full mode.